The mine page has no shared place on the duel screen's view model to read the signed-in player's data and login state. It cannot follow sign-in changes alongside the other pages. The bottom bar height and the "mine as home" setting should also sit in the same kind of observable holder the mine page uses, so pages observe them all the same way.

Today DuelViewModel keeps navigationBarHeight as a MutableLiveData<Int>, with bottomPadding as an alias to the same object. It keeps mineAsHome as a MutableLiveData<Boolean>, aliased as asHome. Nothing on the view model carries the player's data or login state, so the mine page has to get these some other way. I want to add two fields, playerData and loginState, and move the bottom bar height and the mine-as-home flag onto the same holder, created with d0_2() from androidx.lifecycle. The name is unclear, so I still need to check exactly what it is and how it delivers values. Because the holder is not typed at the field, I note the value type (Int, Boolean) in the doc comments.

The aliases bottomPadding and asHome still point at the same instance, so observers through either name stay in sync. The risk is in callers. Any code that posts to or observes these fields and relied on MutableLiveData<Int> or <Boolean> typing probably needs casts or small adjustments, and I need to go through those call sites. A test should check that a value set on navigationBarHeight or mineAsHome reaches observers of the aliases. It should also check that the mine page picks up playerData and loginState updates.